The event-listener registration path in TypedHolder.addEventListener is very hard to follow. The measurement client it works on, its listener wrapper and its retry task have opaque names, and so do the client's fields: `e` is the listener list, `a` is the log tag and `h` is the service. The client also has a method called `e` that queues work, so the same letter means two things. I want readable names for the client class, the wrapper, the queued task and those members. Registration behaviour must stay exactly the same. The point is that anyone reviewing the locking and fallback logic can see what it does without decoding single letters.

Today addEventListener casts `this.value` to `i0_2` and locks on its `e` list. Inside the lock it scans the list for a Pair whose `first` equals the listener. If it finds one, it logs "OnEventListener already registered." under the tag in field `a` and returns. If not, it wraps the listener in a `g0_2` and appends the pair. Outside the lock, when `h` is non-null it tries `registerOnMeasurementEventListener` directly and returns on success. On any of the listed exceptions it logs a warning and falls through. The fallback always ends by passing a new `j0_2(this0, wrapper, 2)` to the client's method `e`. A field and a method share the name `e`, and the local variable `onStringBuffer` actually holds a listener wrapper. Together these make the code read as if it does something it doesn't.

The fix is to rename things, not to restructure them. I'm renaming `i0_2` to MeasurementClient, `g0_2` to EventListenerWrapper, `j0_2` to RegisterListenerTask, `e` to listeners, `a` to logTag, `h` to service, and the queueing method to queue. The locals become `client` and `wrapper`. Several things stay as they are: the synchronized block, the duplicate check, the exception list, the early return and the literal 2 passed to the task. Its meaning is unclear to me, so I won't guess at it in a name. One of the existing comments refers to `h`, so it needs rewording to say `service`.

The renames reach beyond this file. The three classes themselves and every other user of those fields and that method need updating, and I still have to find them across the project. The test builds `i0_2` instances and touches `q.h` and `n.e` directly, so it has to move to the new names as well.

The test should keep checking the same behaviour. With a live service, a listener registered twice is stored once and produces one "FA" log. With a null service, registration is queued, and it reaches the service once `service` is set before idling. After idle, the service has two listeners, there are two "FA" logs, and the other client's `listeners` list holds one entry.